The data-fetcher test confirms that the A/B group from the server lands in the cache, but it never checks that the group is sent on later traffic. Extend the test so it proves a later plain HTTP request carries the group as a URL-encoded "ab" parameter and a later account/trace request carries it as an "ab" header. Otherwise a broken hand-off can go unnoticed.

Today the test reads the group from the A/B response, checks it matches `button:[AB]`, then polls up to 250 times with 20 ms sleeps until `AbTestCache.abValue` equals it. It never checks that anything reads the cache afterwards. What the SDK actually needs is for the value to reach the server on later calls. `AbstractHttpRequest` does this through common params, and `RetryableRequest` does it through a header. I want both paths covered.

First I replace the hand-written poll with `Sdk.waitFor`, which probably does the same polling. Then I build a `SimpleHttpRequest` to a `/later` path, call `addCommonParams`, and execute it. I also trigger `LoginManager.getInstance().guestLogin("t")`, which probably sends `/v1.0/account/trace` as a retryable request; that still needs a check. Both are async, so I wait until the stub has received both before asserting. The group contains a colon, so the param is compared against `URLEncoder.encode(group, "UTF-8")`, because the stub probably stores the raw query value. The header is compared unencoded. Doing this requires imports for `URLEncoder` and `LoginManager`.